The garden list screen still reads its view model's refresh signal, garden data and district list through Java-style getter calls. These no longer match the view model's property-style members, so the screen breaks. It should observe all three again with its current behaviour kept.

In initObserve the activity calls getRefreshData(), getGardenData() and getDistrictList() on GardenListVM. The view models are probably being changed to expose their LiveData as Kotlin properties. Kotlin callers then have to write refreshData, gardenData and districtList, because explicit get calls on a Kotlin property do not resolve. I could keep the old getter functions alongside the properties, but that would leave two ways to reach the same data. Other screens (GardenSelectActivity, CustomerReportActivity and so on) are moving to property access too, so I am doing the same here. I am also not touching mViewModel itself.

Only the access changes; the observer bodies stay as they are. Any refreshData emission still stops both the refresh and the load-more spinner. A null garden emission is still ignored, and an empty list still shows a toast without touching the adapter. District data still goes to filtermenulayout.setDistrictData. The first load stays after the observers are registered. A check should confirm that these three streams still reach their observers and that both spinners stop on one refresh signal.